Clean up the count-conversion branch in the shelf-by-order adapter. The temporaries `v1` and `b` have names that say nothing, and one of them only exists to be assigned and dropped. This makes the stock/unit update logic harder to read and review. Behaviour must stay exactly the same.

In the adapter's count-update path there are two branches. When `baseCount` is nonzero and `count` is not an integer, the code takes the difference between `count` and `baseCount`. It converts that difference from the selected unit back to the item's unit with `BarcodeUtil.countConvert` and adds the result to `_haveYaken`. Otherwise it converts the whole `count` and assigns the result to `_haveYaken`. The results go into locals called `v1` and `b`. `v1` hides that it is a converted difference. `b` is just an extra hop before the assignment.

I'll rename `v1` to `convertedDiff` so it matches the comment and the `diff` variable above it. I'll drop `b` and assign the conversion result straight to `_haveYaken`. I'm not merging the two branches or moving the conversion into a helper, because the add-versus-replace distinction matters and should stay visible. The call arguments, the `DoubleUtil.sub`/`doubleAdd` use and the branch condition stay the same, so no callers change. A test only needs to confirm that `_haveYaken` comes out the same for both the non-integer-with-base case and the replace case.